The position-seek hook on the frame platform cannot be given a callback whose middle string argument may be absent, so positions that have no such value cannot go through the seek path. The inert, do-nothing platform used as a base or in tests must keep matching the platform contract once that argument may be null, so the project still builds.

InertFramePlatform overrides the FramePlatform hooks with empty bodies, though monotonicMs returns 0L. Its attachSeek and detachSeek take a callback of PositionKey, String and Long returning Boolean, with a non-null String. The seek contract is moving to a nullable String, and DesktopFramePlatform already overrides both methods with String? and hands them to the conflict controller. Once the interface changes, these overrides no longer match and the build fails. I widen the parameter type rather than wrap or adapt the callback. The bodies ignore the callback, so there are no null cases to handle here. The real handling of a null value belongs to whoever calls the registered seek, and that code still needs a look.

While I am in this class, I also rename a few parameters on the composable overrides. TuneHost's becomes onTune, ClipViewer's become from and onOpen, and ConflictSheet's answer becomes onChoice. This does not change behaviour, because every body is empty. I should check that these names line up with the interface, since Kotlin warns when an override's parameter names differ. Tests only need to show that the inert platform compiles against the updated contract and still does nothing.